Room alarm clocks are saved wrongly in several ways. Choosing specific weekdays marks the clock as one-time, not repeating. Opening "Set it Only Once" and then cancelling the date picker still turns the clock into a one-time clock with stale date values. A new clock's default "4000K" code is fixed and can be wrong for some light types. After a clock is deleted, a new clock can reuse an alarm id that another clock still holds. Clocks should keep the repeat mode, colour temperature and a unique id the user expects.

In ClockModifyActivity, the weekday branch strips "day" from the names for tv_current_cycle and then sets cycleType to RepeatMode.ONCE. A set of chosen weekdays is a repeating schedule, so it should be RepeatMode.REPEAT. The "Set it Only Once" branch sets cycleType to ONCE before it opens DatePickerDialog. Its comment already says month and cycleBits change only when a date is picked, so cancelling leaves a ONCE clock with the old month and bits. I will stop setting it there, so all three values change together. I still need to check that dateListener sets cycleType to ONCE.

For a new LightScene.Timing, weekDays carries the colour temperature code and startTime its name, and the comment says they must match. The hard-coded 0x32 fits only one light type. I will look up the "4000K" entry in ColorTemperature.getTemperatureList(lightType) and take its code, so the pair matches the room's light type. If a list has no "4000K" entry, first() throws; every light type needs a look to confirm that the entry exists.

The index is now scene.clockTemList.size + 4. If a room has clocks 4, 5 and 6 and clock 5 is deleted, the next clock gets 6 and clashes. I will pick the lowest id from 4 upward that no clock in clockTemList uses. Tests should check each point: weekday selection saves REPEAT; cancelling the date picker keeps the earlier cycleType, month and cycleBits; a new clock's code matches the 4000K entry for its light type; and a clock added after a deletion gets the freed id, not a duplicate.